The GUI test helper hands the queued dialog answer to whichever modal dialog that is not an option pane appears first. With the new updater test, other non-option-pane dialogs can open before the dialog an answer was meant for, such as a progress or updater window. The answer then goes to the wrong dialog, and tests break or hang. An answer should only be used by a dialog of the kind it was queued for.

Today the dialog watcher in Gui finds any JOptionPane in a newly shown modal dialog. If there is none, it takes the pending `answer` consumer, clears it, and runs it on the dialog later on the EDT. That is fine while the only non-option-pane dialogs tests meet are file choosers and the output-timing slider dialog. The updater flow probably opens its own modal windows between the Load file chooser and the result message. Any such window would take the answer meant for the chooser. The consumer would then fail on a missing JFileChooser, and the real chooser would sit open. I need each answer to carry the type of component its dialog must hold. The watcher should give the answer only to a dialog where `first(d, answerFor)` finds that type, and clear it only when it is actually used. Dialogs that don't match keep the answer pending.

I'll add an `answer(Class, Consumer)` setter that sets both fields, and route `choose` through it with JFileChooser. `answerFor` defaults to JFileChooser, so code that still assigns `answer` directly behaves sensibly. I'll still change the direct assignment in FilesTest to the setter. The SetupTest slider answers key on JSlider. Tests should pin down that an answer survives an unrelated dialog and fires on the matching one, as in the updater test's Load step.